Many classes across the app do their non-empty checks through a helper called StringUtils3. Examples are the customer group presenter, the dialog manager, the goods beans, several adapters and custom widgets. That name is unclear and makes the utility awkward to find and reuse. All of these callers should go through a single, plainly named StringUtils instead. Behaviour should stay exactly as it is today.

Today CustomerPresenter imports com.elrolor.cjp.utils.StringUtils3 and calls isNotEmpty(name) in two places. In addCustomerGroup, a rejected name shows the toast "客户分组名不能为空" and skips fetchGroupsByIds. In the later method, a rejected name just skips fetchGroupsOfShop. The same isNotEmpty call appears in many other classes with String and CharSequence arguments. Examples are TimeUtil, DialogManager, DatabaseManager, GoodsClassifyBean, AddGoodsBean and LiveForecastDetail. The task is a rename. Wrapping the old class or keeping a second copy would leave two names for one job, so every call site and import should move to com.elrolor.cjp.utils.StringUtils.

The risk is in semantics. I still need to check that StringUtils.isNotEmpty exists with both String and CharSequence overloads. Otherwise the casts in ImageTextViticalButton, ImageTextCheckBox and WriteMessageActivity could resolve to a different overload or fail to compile. I also need to confirm it treats null and "" the same way as StringUtils3, so the presenter keeps its toast versus silent-skip difference. A grep for remaining StringUtils3 references has to come back empty. The comments that name the helper need updating too. A small unit test should pin isNotEmpty on null, "" and a normal string, since every caller now depends on that one method.